When a scheduled patrol alarm reaches the receiver, it arrives without extras. The code covers this by building an empty Bundle and then null-checking it, a check that can never fail. This is confusing to read. The no-extras case should stay correct while the intent of each check is plain.

Right now `onReceive` swaps a null `intent.getExtras()` for a new empty Bundle. It then wraps the whole medication and todo handling in `if (extras != null)`, which is always true after that swap. The branch that matters is `extras.get("KEY") != null`. With an empty Bundle it is false, so control falls through to the patrol scheduling that follows. This works, but the fake Bundle and the dead null check hide why a type "1" patrol alarm with no extras is fine. I plan to keep `extras` as the raw result and gate on `intent.hasExtra("KEY")`, which is false when the intent has no extras at all. Inside that branch a Bundle has to exist, so `extras.getLong` and `extras.get("TODO")` need no guard. Dropping the outer block also removes one nesting level and its closing brace.

One difference to check: `hasExtra` is true even when KEY is present with a null value, while the old check treated that case as absent. The places that schedule these alarms probably always put KEY as a long, but that still needs a look. The existing test boots via OnBootReceiver, fires the first scheduled alarm exactly as it was scheduled, with no extras, and then inspects the alarms that get rescheduled. It should keep passing and should pin down that the patrol path runs without a crash. That test now drains the main looper through an `idle()` call, which is probably a shared helper.